The family-info save task in the battle UI no longer fits the shared background-task base class. It overrides lifecycle hooks under old names, expects a result type that the server's send-text call does not return, and updates a dialog field it does not have. Saving family info should compile and work again: the board shows the info the server returns, plus a success toast, or "保存失败" on failure.

The save task calls ServerApi.connect().sendText with the family id, the new name, the unchanged rank from owner.family.getInfo() and the notice. It stores the reply as a FamilyResult and overrides doInBackground and getErrorMessage. Its success handler calls setInfo, refresh and showToast on this.dialog, but the class only holds owner, a FamilyInfoBoard. The base class now uses execute, onSuccess and getFailMessage, which the sibling tasks (LoadRolesTask, LoadBattleTask, SendMessageTask, ImagePreloadTask and others) are moving to as well. So the old overrides no longer line up with the base class, and the result type does not match what sendText returns, which is SendTextResponse in the message package.

I could keep the old hook names by adding bridging methods to BackgroundTask. But every task is moving to one set of names, so renaming here is simpler and keeps things consistent. The success path should set the info on owner, refresh owner, and send the toast through host. I still need to check that host is reachable from this class, probably via the base class, and that SendTextResponse exposes getInfo. The rank behaviour and the failure text stay as they are. A test should check that a successful save puts the server-returned info on the board, not the submitted values, refreshes it, and shows "修改家族信息成功", and that a failure shows "保存失败".